The private-message fragment calls its helper libraries through short, unclear method names: EventBus's `q`, ToastUtils' `H` and `F`, NetworkUtils' `B` and AppUtils' `z`. None of these match the names the libraries document. That makes the chat, gift and keyboard code hard to read. It probably also fails to resolve against the library releases the project should build with.

The fragment should call each library by its documented method name. Behaviour must stay exactly the same: the same events posted, the same short toasts, the same offline and balance checks, and the same gift-update decision.

Right now the fragment posts every event through `EventBus.getDefault().q(...)`. That covers `SendEvent` when text, image and gift messages go out, `ReadEvent` after marking a conversation read, `MsgDialogHeightEvent` when the keyboard opens, `EmojiShowEvent` for the emoticon and gift panels and when they collapse, and `AddExperienceEvent` after a gift. It shows toasts through `ToastUtils.H` for a string and `ToastUtils.F` for a string resource. In `deductGiftBalance` it checks connectivity with `NetworkUtils.B()`. In the gift-list refresh it compares the stored version code against `AppUtils.z()`. The names are unclear: nothing about `q` or `B` tells a reader that an event is posted or that connectivity is tested. They also do not match the public API of these libraries, so the code probably does not compile against the published artifacts.

The fix is to rename each call to its documented counterpart:
- `q` becomes `post`.
- Both `H` and `F` become `showShort`.
- `B` becomes `isConnected`.
- `z` becomes `getAppVersionCode`.

I am not wrapping these in project-level helpers or adding a compatibility shim. That would keep the unclear names alive behind another layer. The documented names are already what the rest of the code base is moving to: the main activity, the bottle activity and the other P2P message fragment get the same treatment, along with RxJava operators such as `compose`, `observeOn` and `subscribeOn(Schedulers.io())`, and notification and status-bar builders. Doing the same thing here keeps one vocabulary across files.

The toast calls need the most care, because two distinct names collapse into one overloaded `showShort`. `sendDisabledReason` is a String, so it should bind to the text overload. `R.string.network_is_not_available` and `R.string.balance_not_enough` are ints, so they should bind to the resource overload. If the library also offers a format-plus-varargs variant, Java still prefers the non-varargs match for a single argument. Even so, I want to confirm that each call lands on the overload I expect, so that a resource id is never shown as a number. `getAppVersionCode` should return an int like the stored code. That keeps the `versionCode != 0 && versionCode >= ...` test, and therefore `needGiftUpdate`, exactly as it is. Posting with `post` keeps the default delivery semantics, so subscribers in the dialog and activity should see no difference in timing.

None of the surrounding logic changes. The comment about the emoticon panel still being visible during a switch still holds, and the gift height event is still posted only when `emoticonPicker` is not visible. The lucky-gift experience stays at `* 3 / 10` of price times count, and ordinary gifts still add the full amount. The early returns in `deductGiftBalance` keep their order: connectivity first, then balance.

The sweep has to be complete. Any leftover short-name call on these classes, in this fragment or elsewhere, would either fail to build or leave the code half-converted. So I will search for the remaining unclear calls on EventBus, ToastUtils, NetworkUtils, AppUtils and the Rx types across the project. The fully qualified `com.blankj.utilcode.util.ToastUtils` references stay qualified, probably because another ToastUtils is imported here; I am leaving that as is.

A test should confirm that the project builds against the library versions it declares. It should then pin down behaviour:
- Sending a text or gift message posts a `SendEvent` that a registered subscriber receives.
- Opening the conversation posts a `ReadEvent` with type 0 and the target id.
- With the network off, `deductGiftBalance` returns false and shows the localized network message, not a numeric id.
- With too little balance, it returns false and shows the balance message.
- A stored version code at or above the app's current code skips the gift update, while zero forces it.